The chat DAO lambda classes, ChatMessageNullableIdLambda among them, still implement Callback1 and cast their argument to SqliteConnection. The rest of the database layer now passes kotlin's Function1 and androidx.sqlite's SQLiteConnection. These classes need to line up with those types so the DAO code compiles and the queries run again.

Today ChatMessageNullableIdLambda implements Callback1 from functions and casts its argument to SqliteConnection from sqlite. Kind 0 goes to ChatMessageDao_Impl.markMessageAsReadLambda and any other kind loads the message. The boxed Long id is passed on unchecked, so a null id goes through. If the DAO now hands over androidx.sqlite's SQLiteConnection and expects a kotlin.jvm.functions.Function1, these old types no longer fit. The callers probably won't compile, or the cast fails at run time.

A wrapper or adapter to the old types would only add indirection, so I'll switch the imports and the implemented interface directly. The cast in invoke also changes to SQLiteConnection. The switch on kind and the null pass-through stay as they are. The other lambdas in this package, such as ChatRoomStringLambda, ChatIdLookupLambda and ChatMessageQueryLambda, need the same edit. The ChatMessageDao_Impl and ChatRoomDao_Impl helper signatures still need a look to confirm they take SQLiteConnection. A test should pin down that kind 0 still marks the message as read, that another kind loads it, and that a null id reaches the DAO unchanged.